The local group-member lookups in the SQLite DAO (syncGetGroupUserLocal and the three queryGroupMemberListByIMLocal overloads) can run at the same time as other database work on the same DAO. When group screens load members while another thread updates or reads the group tables, results can come back partial or inconsistent, or the transaction can fail. Each of these lookups should run without overlapping other serialized operations on the DAO, so group pages always show a coherent member list.

Each of these four methods gets the readable database from mSqliteBDOpenHelper, opens a transaction, queries, and fills a new collection, the caller's map in one overload, or a single GroupMemberInfo in another. None of them holds a lock. The SSDatabase wrapper synchronizes its map-filling overload, but only on the SSDatabase instance. Its own comment admits that other methods are not serialized with it. Any path that reaches the DAO some other way, or through a different wrapper method, can therefore interleave its transaction with these reads. For the map-filling overload that can also mean two fills landing in the same caller map at once.

I would rather put the lock on the DAO methods themselves than widen SSDatabase's locking. The DAO is where the transactions actually run, so a lock there covers every caller. Marking the methods synchronized makes them mutually exclusive with whatever else on IDBSqliteImpl is synchronized. That only helps if the write methods that touch group tables hold the same monitor, so I still need to check them. It also depends on there being a single IDBSqliteImpl instance, which is probably true but worth confirming. Java monitors are reentrant, so nested calls inside the DAO are fine. The SSDatabase-then-DAO lock order is safe as long as the DAO never calls back into SSDatabase. Once the DAO serializes, the SSDatabase comment should drop the claim about other methods.

A test should drive concurrent member lookups alongside updates to group user rows. It should check that every lookup sees either the old or the new state, never a mix, and that the caller's map ends up complete. The group screen tests exercise these paths as well.